Several image-list adapters compute the column count for the image grid with the same inline expression twice in each bind: once when the grid is first set up, and again when resetting the span count on rebind. The two copies could drift apart. Each bind should derive the count once, so setup and rebind always agree.

In ArtisanServiceDynamicsAdapter, the bind writes "if (images != null && images.size != 1) 3 else 1" in two places. The first is the setGridAdapter call, which runs only while imageList has no adapter. The second is the spanCount assignment on the GridLayoutManager, which runs on every bind. This is pure duplication. If someone edits one copy and not the other, a recycled holder's span count would stop matching what a fresh holder gets. I'll compute a local columns value once, before the adapter-null check, and use it in both places. Null images and an image count of exactly 1 still give 1 column; any other count gives 3.

Pulling the expression into a shared helper is possible, but the conditions are not identical across files. ServiceDynamicNodesAdapter uses "size == 1 → 1 else 3", which gives 3 for null. So for now I'll hoist a local per adapter and leave each file's behaviour as it is. The sibling adapters get the same treatment. A test should bind 1-image, multi-image and null items to a recycled holder and check spanCount each time.